The coroutine runner that switches on a case index carries fifteen unrelated bodies, and three of them (the chart page scripts for magnet mode, resize and candle type) are mixed in with preference writes, chart subscriptions and selection syncing. Their WebView, options and flag states are held in shared Object fields and cast back in each branch, which makes them hard to read or change. Please move the chart-script bodies to their own place. The JavaScript each one sends, and the condition that sends it, must stay exactly as they are today.

Today BackgroundTask dispatches on caseIndex in three places: invoke, create and invokeSuspend. Cases 2, 3 and 4 all put a WebView in owner and a MutableState flag in one of the argument slots. Case 2 carries a ChartOptions and, when its flag is true, evaluates "window.tg&&tg.setMagnet(...)" with the magnet value passed through WebViewBridge.quote. Case 3 carries two states, a Boolean and a boxed size. It calls "tg.resize()" only when the Boolean is true and the size value, compared with DurationValue.isEqual, is not 0L. Case 4 carries a CandleOptions and, when its flag is true, evaluates "tg.setCandleType('...')" with the type in single quotes. In invoke, cases 1 to 4 each have their own identical body that creates the task, runs invokeSuspend and returns unit.

The trouble is that these three share a shape of their own but sit in a class whose fields are typed for every case at once. Each branch casts owner, firstArg and secondArg back to what it expects, and the overloaded BackgroundTask constructors taking a WebView exist only for them. Reading the magnet or resize logic means tracing through a switch that also holds preference writes and chart subscriptions.

I am giving the three scripts one class of their own, ChartScriptTask, and not one class per script or leaving them in the switch. They are alike: WebView owner, an options value or a state, a Boolean gate and one evaluate call. Keeping them together keeps that likeness in view, and the new class can hold properly typed fields. BackgroundTask then keeps only case 1 of those identical invoke bodies, drops cases 2 to 4 from create and invokeSuspend, and gets a note in its header pointing to the new class. Case 1, which still builds a BackgroundTask from ChartRequestHandler, Market and ChartParams, is untouched.

The script strings must carry over exactly. Only case 2 guards with window.tg&&, while cases 3 and 4 call tg directly. I will not make them uniform, because that would change behaviour. The resize guard must keep both parts: the flag, and the size not being zero. The magnet value keeps its quoting, and the candle type keeps its single quotes. Each of the three script cases calls ResultUtils.throwOnFailure first, and that order should hold too.

Other places need a look. Every call site that now builds a BackgroundTask with index 2, 3 or 4 must switch to the new class. Otherwise, depending on how create and invokeSuspend handle an index they no longer list, they would fail or silently do nothing. The WebView-taking BackgroundTask constructors probably become unused and can go once no caller needs them. The new class has to fit ContinuationBase the way DrawingScriptRunner does, with create taking the completion first and the arity of 2 that invoke expects.

A test should fake WebViewBridge.evaluate (or the WebView) and check each script. Magnet runs only when its flag is true, and the emitted text keeps the window.tg guard and the quoted value. Resize runs only when the flag is true and the size is non-zero; a zero size with a true flag must send nothing. Candle type runs only when its flag is true, with the type in single quotes. invoke should return unit for each script.